The search header binding doesn't expose the views under the names the code uses. The pickers read `clearSearchInput` and `closeButton` from it, and neither exists today, so that code can't build. Both views need to be reachable under those names, with existing field names still working.

Today `SearchHeaderBinding` exposes `root`, `searchInput`, `results` and `inputContainer`. The constructor assigns `searchResults` to `results`, `searchInputContainer` to `inputContainer` and `searchCodeInput` to `searchInput`. It also receives `searchBackButton` and `searchHeader`, but nothing is exposed as `clearSearchInput` or `closeButton`, which are the names callers ask for. I'll add two public final fields under those names and assign them from the constructor arguments that hold those views. I'm adding rather than renaming so anything reading the current names keeps compiling. The pairing of `searchBackButton` with the clear button is unclear from the names alone, so I still need to check it against the layout.

`closeButton` is typed as `CloseButtonBinding`, not as a plain view, because the pickers treat it as a nested binding. I still need to look at how callers reach into it. Other bindings, such as `WebContentBinding` and `TripDetailBinding`, get the same kind of aliases. A test should build the binding and check that each new field is the same object as its source argument.